The shared gold components and the screens that use them no longer agree on argument names. The movies/series screen already calls GoldButton with `selected = …`, but GoldButton still only accepts `filled` and `requester`. ListRow still expects `label` and `requester`, while the refactored screens probably pass other names. Because of this the project does not build. GoldButton and ListRow should accept `selected`, `focusRequester` and, for ListRow, `name`, so every screen compiles against one consistent vocabulary. How the buttons and rows look and behave must not change.

Right now GoldButton takes `filled` and `requester`. It paints a solid gold background with a dark foreground when `focused || filled`, and otherwise a translucent dark fill with a gold border and a gold icon. ListRow takes `label`, `count`, `selected` and `requester`, and it draws the row text from `label`. Both pass their requester through to TvBox, whose own parameter is named `requester`. Inside this file, UpdateDialog builds its install button with `filled = true, requester = focus`.

The screens are being reworked around these components. VodScreen already calls `GoldButton("Films", null, selected = isMovies)` with unchanged wording, so the mismatch is real and not hypothetical: the call names a parameter GoldButton does not have. The category lists in the live and VOD screens are being pulled out into shared helpers, and those helpers probably call ListRow and GoldButton with the newer names too. The cause is naming drift, not a logic fault.

I could fix this either way: rename the arguments at every call site back to `filled` and `requester`, or rename them in the components. I am renaming the components. `selected` describes what the flag means. A caller marks the current category or tab as selected, and ListRow already uses `selected` for the same idea, so both components end up speaking the same language. `focusRequester` mirrors Compose's own `Modifier.focusRequester` and reads better at call sites than a bare `requester`. For ListRow, `name` fits what is passed in, which is a category or channel name. I am leaving TvBox's parameter as `requester`. It is an internal building block, and renaming it would ripple into more call sites without helping anyone. The two components just map `focusRequester` onto it.

Behaviour must stay identical. The background, foreground colour and icon tint all switch on `focused || selected` exactly as they did on `focused || filled`. ListRow's rendering changes only in which variable feeds the Text. Callers that pass these arguments by position are unaffected, because the parameter order stays the same. Only callers that pass them by name break. So I still need to search the whole project for `filled =`, `requester =` and `label =` used with GoldButton or ListRow, and update them, including UpdateDialog here. The "Plus tard" button passes only a label and a trailing lambda, so it needs no change.

Other call sites probably also need a look, beyond the ones in this file and VodScreen. Header's search arguments are also being renamed elsewhere, but that is separate from these two components.

The first check is that the project compiles with every screen using the new names. Beyond that, a UI test should pin down two things. First, a GoldButton with `selected = true` renders the solid gold fill and dark text while it is not focused. Second, a button given a `focusRequester` can take initial focus, as the update dialog's install button does. For ListRow, a test should confirm that the text passed as `name` is the one displayed, and that the count still appears when it is non-empty.